When loading more items in the published-positions list fails, because the server returns a non-200 code or the request errors, the page counter still moves forward. The next scroll then skips a page of positions. A failed load should leave the counter where it was, so retrying fetches the same page again.

In the load-more path, `page` is incremented before `queryData()` so the request asks for the next page. In `onNext`, rows are appended only when `value.getCode() == 200`. Neither a non-200 reply nor `onError` undoes the increment. After a failure the counter is one ahead, and the next load-more requests a page past the one that never arrived, so its rows are silently skipped. I could move the increment so it runs only after success, but `queryData()` probably reads `page` when it builds the request, so the increment has to happen first.

Instead I capture the requested page in a final local before subscribing. On a non-200 reply or in `onError`, I decrement only if `page` still equals that value. The guard covers the case where a pull-to-refresh resets `page` while the request is in flight; then the failure must not touch the new value. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh during a pending load-more keeps its reset value.